The older integrated "best" grid screen (SelectedActivity) has no test coverage in the choiceness test suite, and probably does not work end to end against the local test server today. A user who opens that screen should see essence posts listed, each with its title. Tapping a row's highlighted area should open the post's details screen, with the right post id passed along. This matters because the screen is still reachable in the app, and a broken list or a dead tap would go unnoticed without a test that walks the whole path.

The choiceness test class already covers the sliding-menu main screen: headlines, topics, hot circles, top users and the look-around tab. It does not touch SelectedActivity, the older grid of essence posts. I want a scenario that starts that activity directly with Robolectric. It should publish a post through PostsData, mark it essence, and expect it to appear in the pull-to-refresh list. Starting the activity directly is reasonable because the class comment already notes that the main screen, reached from nowhere, gets started on its own. Other files probably need changes so the screen loads and the tap works: the server side likely has to serve essence posts for this screen, and the row's click handling has to be wired up. Those still need a look.

The test waits with Jobs.waitUntil until the list has an adapter and at least one item, because loading is asynchronous. It then checks the first row's item_text_title text against the published title. Reading the title from the row view, not from the adapter's data, pins down what the user actually sees.

The click goes on smlist_item_highlight_bg_layout, not on the list item through performItemClick. That is the view the user taps, and a listener on the list itself may well not fire for it. The test then asserts that the next started activity is DynamicDetailsForListActivity and that it carries the post's id under the extra "idPost". That extra name must match what the details screen reads. Because the store holds only the one published post, row 0 is unambiguous. I add imports for TextView, SelectedActivity and the details activity, and extend the class comment to mention the best grid.